Several ride tests in the plan-ride test class repeat the same setup almost line for line. One block hands the main screen the planner's ride-started intent and gives its ride screen a navigation service binder. Another runs the offline start/stop upload job and waits for it to finish. The copies have drifted in small ways, such as the order of steps, so they are hard to read and easy to get wrong when the flow changes. I want each of these steps written once and shared, with every test keeping its current assertions and behaviour.

Today three tests in this class each bring the ride screen up by hand. They build a DMService with Robolectric and register its onBind binder with the shadow application for the DMService component name. They pull the next started intent from the planner or edit activity through LauncherRun.nextScreen. Then they call the private onNewIntent on the MaximusMainActivity through ReflectionHelpers. Two of those tests also run the queue upload themselves: they create an OfflineStartStopService, call onStartJob(null), and wait until the shadow reports the job finished. The copies do not match exactly. The first and the edit test fetch the intent before registering the binder, while the third test fetches it inline inside the reflective call, after registering.

The real need is one description of "the host delivers the ride-started intent and hands the ride screen its navigation binder." With that in place, a change to how DMService gets bound or how the intent arrives only has to be made once. The same goes for the upload job. So I'll add two private static helpers to the test class. The ride-screen helper takes the main activity and the activity that sent the intent, and returns that intent. The first test asserts its "ride_started" extra; the other two can ignore it. The upload helper takes no arguments.

Inside the ride-screen helper I'll register the binder first and read the next screen second, then deliver it. Registering the binder before onNewIntent is the order that matters, because the ride screen probably binds while it handles that intent. The moment nextScreen is read relative to the registration should not matter, since nothing binds until delivery. The helper gets the Application from RuntimeEnvironment.getApplication() instead of taking the test's local app as a parameter. I'm assuming that is the same object the tests already use for their shadowOf(app) calls; it's worth confirming.

One edge case is the third test. It calls setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application before the binder is set up, so that unbinding does not fire onServiceDisconnected. That call has to stay in the test and run before the helper, and it does, because it sits just ahead of the helper call. Its old comment about the ride screen binding the navigation service still describes what happens. In the first test, the comment about the single-task main screen moves onto the helper's javadoc so the explanation isn't lost. The edit test currently keeps a started variable it uses only for the onNewIntent call, so it can simply call the helper.

I considered a JUnit rule or a shared @Before fixture instead. I'm not using either, because the binder must be registered at a particular point in each test, after the planner has started the ride and, in one case, after the disconnect setting. Plain helpers called at the existing spots keep that timing explicit. No production code changes. The imports for DMService, ComponentName, ReflectionHelpers and OfflineStartStopService are still used, and I need to check that Application and RuntimeEnvironment are imported in the file.

The tests should keep pinning down the same outcomes as before. The delivered intent carries "ride_started". The fragment navigator's top id is 29 after settling. DMService.navigator is non-null. After the upload, the backend holds a ride under the id the app stored. In the third test, the stop-ride progress button is shown. If all of these still pass unchanged, the helpers preserve the old behaviour.